The matching-game fragments and the demo activity that launches them pass activity results around as bare integers: -1 for success and 0 for cancel. Readers have to know those values by heart, and one comment exists only to explain them. The result codes should read as the platform's named success and cancel values, with the same behaviour.

Today MatchingGameHardFragment calls activity?.setResult(-1) in finishActivity and again after saving the game array, just before showing the congratulation screen. MatchingLevelFragment does the same on completion and in OnExitClicked. On the receiving side, LearnChildDemoActivity's onActivityResult compares resultCode against -1 for requests 902, 903, 901 and 904, and against 0 for the 904 cancel branch. The 902 branch even carries a comment spelling out that -1 means RESULT_OK. The values are correct, but they are magic numbers spread across senders and receivers that must agree.

I'll swap in Activity.RESULT_OK and RESULT_CANCELED. These are the platform constants with the same values, -1 and 0, so behaviour does not change. I prefer them over a project-local constant because they are the platform's own contract. Fragments need the android.app.Activity import. The activity already inherits the constants, so it can use them bare, and the explanatory comment can shrink. The numeric literal -1 passed to zoomAnim is a position argument, not a result code, so it stays. A test only needs to confirm that the same branches fire for success and cancel as before.